The step that builds the project shortage-analysis rows keeps the run log object in a variable called `lognumber`. The name is misleading: it holds a whole run log, not a number, and it matches the `lognumber` filter field it is compared against. On a recalculation it is also swapped for the source run log, which the name hides. The method also carries casts the compiler does not need. I want this cleaned up so the method is easier to read, and consistent with the sibling project steps. Nothing the step does should change.

Right now `innerExecute` fetches `this.ctx.getRunLog()` into a `DynamicObject` named `lognumber`. It reads `plandate` from it first. If `isrecalc` is set, it switches the entity name to `mrp_materialdetail_after` and replaces the variable with `getSrcRunLog()` from the `KDCloudASSEnv` context. Then it uses the object's id in several places: the delete on `mrp_projectassshorttpl`, the `setCreqsourcebillnoRedis` call, the `runlog` filter for the detail query, and the final count. So the variable always holds a run log record, and on a recalculation it holds a different record from the one it started with.

The trouble is only the name. `lognumber` looks like a scalar, and it sits right beside `new QFilter("lognumber", "=", ...)`. In that filter `lognumber` is the template entity's field, and the value passed in is the run log's id. Someone reading quickly could take the variable for the field value itself. I'll rename the variable to `runLog`. The filter field strings `"lognumber"` and `"runlog"` stay as they are, because they name entity fields and are not Java identifiers. The related step that builds the kitting rows has the same variable, and I'll rename it there too, so the two steps read alike.

I also considered splitting the variable in two, one for the current log and one for the source log. The recalculation branch almost invites that. But every use after the branch wants "whichever log applies". One reassigned variable with an accurate name states that directly. Two variables would need a conditional at each use, or a third variable anyway. The one thing that depends on order is the plan date. It must still be read before the swap, because the comment says a recalculation builds its columns from the current plan date. I'll leave that read where it is.

The casts I'm dropping are redundant given the declared types. `weekColumnMap` is a `Map<Integer, List<String>>`, so `entry.getValue()` is already a `List<String>`. `qfilterList` is a `List<QFilter>`, so `toArray(new QFilter[0])` already returns `QFilter[]`. Removing them changes neither bytecode semantics nor behaviour. I'm leaving the `Long.valueOf` and `Boolean.valueOf` wrappers and the `(Boolean) dStore.get(...)` cast alone. That last cast is probably needed, since the store's getter likely returns `Object`, and I haven't confirmed otherwise. Other steps get the same kind of cleanup: casts on `getService` and `MRPUtil.convert`, and a misspelled `entyrIdList`. Before touching those I'll check that those methods really are generic, so that removing the casts still compiles.

On edge cases, there is nothing new to handle, because the logic is untouched. The behaviour to protect is the recalculation path. The id used for the delete, the redis marker, the detail query and the count must all come from the source run log. The plan date must come from the current one. A careless rename could split those apart, so I'll rename every use and check that no `lognumber` identifier is left in the method.

A test should run the step with `isrecalc` false and check that rows are deleted and counted under `mrp_materialdetail_before` with the current log's id. A second case should set `isrecalc` true with a different source log. It should assert that the delete, the `runlog` filter and the final `dataAmount` count use the source log's id and `mrp_materialdetail_after`, while the period columns are still built from the current log's `plandate`. If existing tests already cover this step, they should pass unchanged. That is the real check that this is only a rename and cast cleanup.